FragmentObserver is meant to serve the journal, videos and dashboard screens through one shared owner type. Today BaseHiltFragment extends the plain androidx Fragment, so Hilt-backed fragments built on it are left out of that hierarchy. They cannot be handed to the observer as its owner. These fragments should join the shared hierarchy while keeping their Hilt behaviour.

BaseHiltFragment extends androidx Fragment directly and implements GeneratedComponentManager<Object>. It holds the FragmentComponentManager and FragmentContextWrapper, and it also wraps the context so that injection and inflated views see the fragment component. The observer is being narrowed to take a BaseFragment owner rather than any Fragment. InjectableFragment is also being moved onto BaseFragment. That leaves BaseHiltFragment as a Fragment subclass outside that type, so its subclasses probably no longer compile wherever they pass themselves to FragmentObserver.

The fix is to change only the superclass to app.journal.BaseFragment. BaseFragment is an empty abstract Fragment subclass, so super.getContext(), the default view-model factory, and the rest of the lifecycle behave exactly as before. I keep GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories here and do not switch to the helper types InjectableFragment now uses, because that would widen this change beyond reparenting. I still need to check that the remaining Fragment subclasses passed to FragmentObserver also move onto BaseFragment. A compile check is the main test. A small test should also confirm that a BaseHiltFragment subclass can be passed to FragmentObserver and still gets its wrapped context.